The in-app browser builds a malformed link when it appends mall parameters. If the page URL already has a query string, or uses hash routing with a query after the `#`, the mall id is added with a second `?`. The parameters are also appended again when already present, and mall, wifi and city names are not encoded. History removal on close should use the URL the browser was opened with.

Right now, when a mall with properties exists and the URL contains "http://" or "https://", the code always appends "?mallid=" and then wifi and mallname, mallcity when the mall has a city, and malllng and malllat. It never checks for an existing query, so a URL like one with "?a=b" ends up with two question marks. It also never checks whether mallid is already there, so a reloaded or re-passed URL gets duplicate parameters. The raw SSID and names can contain spaces, ampersands or non-ASCII characters, and these break the query. I'll skip appending when "mallid=" is already in the URL. I'll choose the separator by looking only at the part after the last... actually after the first '#', taking substring(indexOf('#') + 1). When there is no '#', indexOf returns -1, so the substring is the whole URL, which covers both cases in one expression. Hash-routed SPAs read their query from the fragment, so a "?" before the '#' shouldn't count. I'll wrap the string values in Uri.encode. The numeric coordinates stay as they are.

In onDestroy, removeHistory currently takes urlLink. That field is probably the rewritten URL, so it no longer matches what was registered. I'll pass the intent's "url" extra instead, but I should confirm that this is the key used when history is added. Tests should cover a plain URL, a URL with an existing query, a hash URL with and without a fragment query, a URL that already has mallid, and names with spaces or '&'.